AdapterFactory has several interchangeable names for building an integer parameter whose choices come from a listener, and different builders call different ones. I want every call site to use one consistent name so the redundant aliases can go and the interface stays small.

Right now the compressor factory builds its detection mode with paramFactory.intParam. It passes the parameter path from formatTriple(4109, baseIndex, 0), a default of 0, and a lambda that supplies a ChoiceConverter mapping Peak to 0 and RMS to 1. Elsewhere the interface already defines aliases such as createIntWith(ChangeListener) and converterParam that only forward to createIntFrom. intParam is probably another such alias. Because the name differs by file, readers can't tell these all do the same thing, so I'm switching the call to createIntFrom directly and doing the same in the limiter, tap, equalizer, and input builders.

The call keeps its arguments, so behaviour shouldn't change. I still need to check that the lambda resolves to the listener overload and doesn't become ambiguous with any other createIntFrom signature. A test should confirm the mode parameter defaults to 0 (Peak), exposes Peak 0 and RMS 1, is set as detection, and stays registered.